GraphQL fields typed with the schema's URL custom scalar are not handled by either of the Apollo client builders our network DI module provides. Only DateTime has a registered adapter today. Queries that select URL fields should decode those values into a proper type instead of leaving them as whatever Apollo's default handling produces. Both builders need this: the one used with the token interceptor and the one used with the GraphQL-specific token and visitor-ID interceptors. Without it, callers have to parse URLs by hand or risk inconsistent behaviour between the two clients.

NetworkModule provides two ApolloClient.Builder instances. Each one sets an OkHttp client, registers UtcDateTimeCustomAdapter for DateTime.type, and adds two interceptors: serviceInterceptor and visitorIDInterceptor in the first, graphqlTokenInterceptor and graphqlVisitorIDInterceptor in the second. The generated schema also has a URL type in com.belvelix.realtor.type, but neither builder registers an adapter for it. Fields of that scalar therefore fall back to Apollo's default treatment, which probably gives the generated models an untyped value rather than the URL representation the code expects.

The fix is to register an adapter for URL.type on both builders, next to the DateTime one. UrlCustomScalarAdapter lives in com.belvelix.network.common beside UtcDateTimeCustomAdapter, so I import it from there. I still need to confirm that its target type matches what the Apollo codegen mapping declares for URL; if the mapping and the runtime adapter disagree, the failure only shows up at runtime. Registering per builder, rather than trying to share one builder, fits how the module already repeats the DateTime registration in both places. The KDoc on the first builder also mentions how DateTime is read, so I extend that sentence to cover URL values too.

Edge cases to think through: malformed or relative URL strings coming from the server, and null values. Those depend on how UrlCustomScalarAdapter parses and serializes, and I should check that before relying on it. A test should build a client from each provider and confirm that a response containing a URL field decodes to the expected type. It should also round-trip a value through the adapter so that serialization in variables matches the input string.